The fast scroller subclass overrides the library's calculator getter through meaningless names (a method `b()`, a field `k`, a type `s.a.a.f.c.a`). It breaks as soon as the library's real API is used. It should override the library's real scroll-progress calculator accessor and keep its one-time null-after-layout behavior.

Today `MnoVerticalRecyclerViewFastScroller` overrides `b()`, returning type `a` from an unclear package and reading a parent field `k`. After a layout pass with `layoutChanged` set, it returns null once and clears the flag. Otherwise it returns `k`. Those names do not match the fast scroller library's published API, where the accessor is `getScrollProgressCalculator()` returning `TouchableScrollProgressCalculator`. Against the real library, the override probably does not bind and the field reference does not resolve. I will override `getScrollProgressCalculator()` with the real type. I will delegate to `super` rather than read a parent field, which keeps me off the library's internals and its field names. The comment changes to match.

The null-once semantics stay as they are. Whatever sets `layoutChanged`, probably in `onLayout`, and other call sites using `b()` or `a` still need a look and probably need similar renames. A test should confirm the first call after a changed layout returns null, the next returns the same object as the superclass's getter, and calls without a layout change return whatever the superclass's getter returns from this override.